The display-listener test helpers are duplicated. Two near-identical factory methods build anonymous listeners with the same "record ok or the error message" behaviour, differing only in which SDK's listener interface they satisfy. One shared helper that works for both SDKs is wanted, so the two stay in step when either changes. The fake server's request-header reader also masks an int with a value that does nothing, which looks like a bug and is confusing. Both should be tidied with no change to what the tests check.

Today the test class has two static factories, `collect` and `collectGif`. Each returns an anonymous listener that appends "ok" on `onDisplaySuccess` and the error text on `onDisplayFail`. `collect` builds the imported `OnDisplayImgListener`, used with `ImgDisplayUtils.displayUrlImage`. `collectGif` builds `com.zenrotra.cjmgamesdk.callback.OnDisplayImgListener`, used with `ImageDisplayer.display`. Their bodies match line for line, so any fix to one has to be copied by hand to the other.

Both interfaces use the same method names, return types and parameters. That means one small named class can implement both, hold the target list, and be passed to either SDK. A lambda or generic helper does not fit here because each interface has two abstract methods. A shared abstract base would still need two subclasses, so it saves little. At each call site the parameter type is fixed by the method being called. I do not expect ambiguity, though I should check that neither `displayUrlImage` nor `display` has an overload taking the other interface. If one did, a class implementing both could become an ambiguous argument. I also need to confirm that neither interface declares a default or extra method that would clash. I will add a short doc comment saying the class serves both SDKs, so nobody splits it up again. Every call to `collect(...)` and `collectGif(...)` becomes a construction of the new class, and both factories go away.

The second cleanup is in the fake server loop, which reads bytes until it sees CRLFCRLF. It computes `(last << 8 | c) & 0xFFFFFFFF`. As an int literal, `0xFFFFFFFF` is -1, so the AND changes nothing. The int already drops the oldest byte when it shifts left by eight, and always holds the last four bytes. Plain `last << 8 | c` keeps the same behaviour. It also stops a reader from thinking a long-style truncation is happening. Since `c` comes from `read()` and is at most 0xFF here after the -1 check, the OR cannot smear sign bits into `last`. The comparison with `0x0D0A0D0A` works the same as before.

The assertions stay untouched. The 404 request must still record a message containing "404", and the good GIF must still record "ok". In the deduplication test, the two concurrent failing requests and the separate successful one must each produce exactly one entry. I will use `CopyOnWriteArrayList` as before, since callbacks may arrive off the test thread. The new class only appends and keeps no other state.

To verify, running the existing tests is enough. Compiling proves that one class satisfies both interfaces. Passing runs show the recorded values and the header-terminator detection are unchanged. I do not need a new test, because nothing the tests assert has changed, only how the helpers are written.